Two video players in the kit misbehave once they have started. When a stream's source changes, the new stream sits paused instead of playing, even though the player is visible. The YouTube player keeps showing the first video when it is given a new video ID, and its retry path does not really reload the video. Once the automatic retries are used up, tapping "Попробовать снова" in the fallback does nothing. Users see stale or frozen videos and a dead retry button. A new source or ID should play, and a retry, automatic or tapped, should load the video again.

In StreamVideoPlayer the effect that sets playWhenReady and calls play() is a LaunchedEffect keyed only on isVisible. The ExoPlayer it acts on is probably remembered per source, so a new source builds a new player. Visibility has not changed, so the effect never runs for that player, and the new stream stays paused. The fix is to key the effect on player as well as isVisible. I prefer this to starting playback inside the player factory because the effect is the one place that already ties playback to visibility. Keying it on the player keeps that rule when the player is replaced.

YoutubeVideoPlayer has a related problem. Its YouTubePlayerView is created in an AndroidView factory, and the listener loads the video ID it captured once the player is ready. The factory runs once per composition slot. A new youtubeVideoId therefore leaves the old view showing the old video. retryPlayer bumps retryCount, but nothing rebuilds the view from that. retryCount is also never reset, so after maxRetries retryPlayer refuses, and the fallback's retry button, which calls retryPlayer directly, is dead.

I will wrap the player branch in key(youtubeVideoId, retryCount). A new ID or a retry then throws away the slot and builds a fresh view whose listener loads the right ID. I could call loadVideo on the existing player in an update block instead. But the error and loading state is tied to the player's lifecycle, and a fresh view also clears a player stuck in an error state. Throwing views away means they must be released, so AndroidView gets onRelease = { it.release() }; otherwise old WebViews would leak. The fallback's onRetry becomes { retryCount = 0; retryPlayer() }, so a tap starts a new round of retries. Automatic retries stay capped by maxRetries. The comment on retryCount has to say that only that tap resets it.

There are edge cases to think through. Setting retryCount to 0 and then having retryPlayer bump it can leave the key at the value it had before, but the view is still rebuilt because the player branch left the composition while the fallback showed. Resetting while the fallback shows must hide the fallback, which I expect retryPlayer to do by clearing hasError. I should check that retryPlayer does not also require hasError or isLoading in a way that blocks it. The loading overlay should be cleared once the rebuilt player reports ready.

For tests, the stream case sets a Dash source, switches it, and asserts that the ExoPlayer behind the single TextureView has playWhenReady. Reaching that player through the surface listener's outer reference is awkward, and I will note why in a comment. The YouTube test needs a helper that makes a freshly built WebView ready. It fires onAvailable on the shadow ConnectivityManager's callbacks, then sends sendYouTubeIFrameAPIReady and sendReady through the YouTubePlayerBridge once per page.

With maxRetries = 1, the test changes the ID and checks that the new page's lastLoadedUrl is loadVideo with the new ID and that the first WebView was destroyed. It then sends error 150 and advances the clock for the automatic retry. It checks the rebuilt page leaves no "Загрузка YouTube..." overlay. A second error brings up the fallback. A tap on "Попробовать снова" must hide it, and the next page must load the same ID again.